In the sim browse screen, the tabs can end up out of sync with the pager, or labelled incorrectly, after the tab setup code runs more than once. Every time the setup runs, the tab bar should show a single, correct binding to the pager.

Right now, whenever the setup block runs and finds the activity's tab_layout, it builds a new TabLayoutMediator as a local variable and wires it between the TabLayout and the ViewPager2 pager. Nothing keeps a reference to it. If the fragment runs this code again, for example because the view is recreated or the method is called a second time, the old mediator is probably still attached. It keeps listening to the same TabLayout and pager, so two mediators would fight over tab selection and repopulate the tabs. Because no reference is kept, that old mediator can never be detached.

My fix is to hold the mediator in a field on SimBrowseFragment. Before building a new one, I detach the previous one if it exists. This is narrower than clearing the tabs by hand, and it matches how TabLayoutMediator is meant to be used. A test should run the setup twice and check that the tab count and titles match the pager's adapter, and that selecting a tab moves the pager exactly once.